On the set-password screen, every time the fragment's view is rebuilt (for example on rotation, or when returning from the back stack), a new SMS verification code is requested automatically. Users get duplicate texts and the countdown restarts. The code should be requested only once, when the screen first opens.

Right now this branch of onCreateView takes phone from dataHolder.user.phone, always builds a fresh SmscodeManger, and then calls btnSendVeryfication.performClick() so the first code goes out through onClick. onCreateView runs again whenever the view is recreated. That happens when the fragment instance survives but its view does not, such as coming back from the back stack or a retained instance. It also happens when the fragment is restored from saved state. In both cases a new manager is created and another SMS is sent, and any countdown state held by the old manager is probably lost.

My plan is to keep the existing manager when smscodeManger is already non-null. The automatic click should fire only on a genuine first creation, meaning the manager was just built and savedInstanceState is null. I prefer this to moving the click into onCreate, because the click needs the view and phone set first. A test should check that recreating the view, or restoring with a saved state, triggers no second send, and that a fresh open still sends exactly one.